The schedule code fetches its data manager, and sends its network requests, through the generic app-interface manager lookup and an old MSF send entry point. Manager IDs such as 15 and 16 only mean something inside the Dingdong module, so resolving them through the shared lookup is ambiguous. The wanted outcome is that every schedule response handler and request sender uses the Dingdong-specific manager lookup and the current MSF send call. This should happen consistently across the schedule screens and the proto manager, and schedule update, delete, recall, fetch and alarm behaviour should stay exactly as it is.

Right now `ScheduleProtoManager` reaches its data layer by casting `app.getManager(15)` to `ScheduleDataManager`. It does this in almost every success branch. UPDATE and RECALL call `refreshFeed(feedId)`. DELETE either refreshes the feed or cuts the repeat. UPDATE_REPEAT and RECALL_REPEAT call `updateRepeatFeed(feedId, beginTime, futureIncluded)`. The two paged fetch handlers grab the manager before deciding whether to clear local feeds on `fetchAll && isFirst`. One more handler refreshes a feed when `uint32_result` is 0. Outgoing requests leave through `DingdongMSFService.sendToServiceMsg(toServiceMsg, this.msgCallback)` once the attributes have been copied onto the message.

The problem is that `getManager(int)` is a generic name on the app interface, while the numbers passed to it (2, 11, 15, 16) belong to the Dingdong manager registry. The interface probably also exposes, or inherits, a host-level `getManager` with its own ID space. If so, a call like `getManager(15)` can return something that isn't a `ScheduleDataManager`, and the cast fails at runtime. I'm routing these lookups through `getDingdongManager(id)` so the ID space is named at every call site. Alongside that, the MSF service's send entry point becomes `sendMsg`. I still need to check the service class to confirm the signature is unchanged: the same message and the same callback.

I thought about two alternatives. One is to keep `getManager` as a deprecated alias that forwards to the new lookup, but that keeps the ambiguous name reachable, and new code would keep using it. The other is to resolve `ScheduleDataManager` once and cache it in a field on the proto manager. That would cut down the casts, but a cached reference can outlive the app interface it came from, for example across an account change. It would also change the lifetime of the manager, not just the name of the lookup. A straight rename at each call site keeps lookup timing identical to today.

Edge cases are mostly about leaving behaviour alone. The DELETE handler's rule must stay as it is: -1 means a whole-schedule delete and refreshes the feed, and otherwise the repeat is cut to end one millisecond before the start of `beginTime`'s day. The paged fetches must still clear local repeat feeds, and once feeds, only when `fetchAll && isFirst` holds. Later pages must keep appending. Failure branches that build `retMsg` don't touch the manager, so they stay as they are. If the new lookup could return null for an unregistered ID, the existing code would throw just as it does today. I'm not adding guards here, because that would be a behaviour change.

Everything else that uses `getManager` with Dingdong IDs has to switch too, or the ambiguity just moves somewhere else. That covers:
- `TodoDetailActivity`, which uses IDs 15, 16 and 2 for find, delete, feed detail, alarm and the calendar-permission IPC.
- `ScheduleListAdapter`, which uses 11, 2 and 16 for broadcast observers, IPC sends, cancel and delete.
- `ScheduleShareActivity`, which uses 15, 16, 11 and 2.
- `NewScheduleActivity`, which uses 15.

I should search the whole project for any remaining `getManager(` calls that pass Dingdong IDs, and for any other callers of `sendToServiceMsg`.

A test should pin down that each response handler reaches the same `ScheduleDataManager` instance registered under ID 15 in the Dingdong registry. It should check that UPDATE and RECALL still refresh the feed, that the repeat handlers still pass `beginTime` and `futureIncluded` through unchanged, and that a paged fetch clears local data only on the first page of a full fetch. On the send side, it should confirm that the message, with all its attributes, and `msgCallback` both reach the MSF service through the new entry point.